View ids across the app are referenced through a class named ResourceIds2. The trailing "2" means nothing to a reader and suggests some other ResourceIds exists or once existed. It makes the id holder harder to find and easy to confuse. Activities such as the alarm settings screen, the alert builder and the field editor, plus the Robolectric tests that click buttons by id, all refer to it. The wanted outcome is that every view-id lookup goes through a plainly named ResourceIds, with no change in behavior, and that everything still builds and passes its tests.

Right now this alarm settings activity reaches every view through ResourceIds2: ringtoneButton, playButton, messageView and alarmEnabledCheck. It uses them when showing the chosen ringtone's title, when loading an existing AlarmRecord through DataInitializer.load, and when building or updating the record in onTitlebarActionClick. LayoutIds and StringIds sit beside it with clean names, so ResourceIds2 stands out as the odd one. What I want is a straight rename of the id holder to ResourceIds, with each reference following it.

I am not changing any logic in this file. The branches stay as they are. When a ringtone URI resolves to a Ringtone, its title goes on the button and play is enabled. A null Ringtone, or the outer else branch, shows StringIds.ringtoneNotSet and disables play. A missing alarm prefills the message with the item name plus " alarm". The save path still stores the ringtone button's label as the title and still overwrites the time from the launching intent on every save. Keeping the edit purely mechanical makes it easy to review: each occurrence changes to the new class name and nothing else.

I considered keeping ResourceIds2 and adding a ResourceIds alias that forwards to it, or leaving a deprecated shim. That would keep two names for the same ids and preserve the confusion I am trying to remove. A clean rename across all users is simpler. First I need to check that no class called ResourceIds already exists in com.garvalio. If one does, the two would clash, and I would have to merge them or pick a different name. I will confirm that before touching callers.

The rename ripples well past this activity. AlertBuilderAct uses it for its message, title and button views and for the radio buttons that toggle the cancel button. FieldEditAct uses it for promptColor and the requiredCheck, hiddenCheck, lockedCheck and other flag checkboxes. EnterRecordsTest uses it for primaryButton, formsList, nextButton, lastButton and popupLayout. There are probably more activities and tests beyond these. A project-wide search for ResourceIds2 should come back empty when I am done.

I also need to rename the defining class or file itself. If the ids are generated, or tied to build configuration, that setup needs a look too. Any stale import would fail compilation, so the build catches misses in Java sources. Any reflection or string-based lookup of the class name would not be caught that way, so I will grep for the bare string as well.

For testing, no new behavioral test is really needed because behavior is unchanged. The existing Robolectric suite is the right check. EnterRecordsTest already clicks primaryButton and navigates with nextButton and lastButton, including asserting that those buttons become View.GONE at the ends. Those tests passing against the renamed class confirms the ids still resolve to the same views. If there is coverage of the alarm settings screen, it should confirm that loading a saved alarm still fills the ringtone button, message view and enabled checkbox, and that play is disabled when no ringtone is set.